When the update command is run with only a bare DPA file name (no directory part), the input data gets a null update location, because the code takes the file's parent directly. A bare name should resolve against the working directory so the update runs from where the user invoked it.

In createActivity, after loading the project by DPA and making sure the pending update folder exists, I pass dpaFile.getParent() to setInputDataFromCmdLine as the update location. For a File built from a bare name like "project.dpa", getParent returns null. The comment above the method even records that limitation. So anyone who cd's into the project directory and passes only the file name gets a null location, and whatever setInputDataFromCmdLine does with it probably fails or points nowhere useful.

The smallest fix is to call getAbsoluteFile() first, so the parent is resolved against the working directory. I could add a null check and fall back to ".", but that would leave a relative path that later code might interpret differently. Absolute is unambiguous. A path that already has a directory keeps the same directory, just absolutized. I'll update the method comment to describe the new behaviour. A test should run with a bare file name and check that the location passed on is the working directory and not null.